The static entry point on setThisUpdate that both branches here call, with the event parameter array, two integer constants and the target's identity hash, is named `read`. The name suggests a lookup, but the call hands off an update event, so readers misjudge what these branches do. It should get a name that says it dispatches a submit, with behaviour unchanged.

Both branches build a two-slot eventParams array. The first slot holds outerCast.update, cast to setThisUpdate, and the second holds status.setExpandedFormat(). They pass it to setThisUpdate.read with -1020786084, 1020786084 and System.identityHashCode(updateTarget), then fetch clientDevice through the utils cast. Nothing uses a return value from that call. It only sends a target and a payload onward, so "read" misstates its job, and the sites that use it look like side-effect-free queries. I'll rename the static method on setThisUpdate to dispatchSubmit and update every caller. I won't keep `read` as a forwarding alias, because that keeps the misleading name alive.

Beyond these two sites, the declaration in setThisUpdate and any other callers have to change in the same step. I still need to check whether another `read` exists on that class, such as an instance method or an overload, so the rename touches only the dispatcher. The arguments stay exactly the same. A test should confirm that the same target, payload and constants reach the dispatcher, and that the clientDevice handling afterwards is unchanged.